Two battle bugs need fixing. Winning a fight without levelling up pops a "学会了" toast for a skill the party already knew, such as 剑气 from a new game. Separately, drawing the enemy-target label fails when no list has been opened yet in that battle.

On victory the hero gets experience, and the "学会了" toast appears even when the level does not change. My guess is that the victory code announces every skill that fits the hero's current level, instead of only the skills gained by going up a level. A new game's party already knows 剑气, so a plain level-1 win announces it again. The announcement should depend on the level actually rising. I would rather make that check than track which skills have already been announced.

The target-label bug is easy to miss. GameScene.paint hides errors, so the fault never shows in normal play. My guess is that the label reads list or panel state that only exists once some list has been opened in the battle, and that state is probably still empty at commandStep 2. In BattleTest I call battle.paintBattle(g) straight after choosing 普通攻击, so any exception reaches the test. I also add a victory test:
- Start fight("1") and set the enemy shield value to 0.
- Clear Game's toastText through reflection, then run eight frames.
- Expect battleMode 5, the hero still at level 1 (stats[0] is 1), and toastText still null.

The existing level-up victory test must still pass.